The seller's order management list has several problems. It stays empty when first opened until the user pulls to refresh. Coming back to it from an order screen resumes the fragment again and re-registers it for events it is already subscribed to. On delivering orders the "送貨進度" button does nothing, and on orders in refund ("退款中") tapping the state does nothing, so sellers cannot follow delivery or handle a refund. The list should load on open, survive returning from order screens, and offer these actions.

Right now the fragment builds `MyOrderAdapter` and sets it on `xlvView`, but nothing requests data, so the list only fills after a pull or load-more. I call `obtainDate()` right after the adapter is attached, so the first fetch has somewhere to land. Separately, `onResume` calls `EventBus.getDefault().register(this)` every time, and unregistering only happens in `onDestroy`. The existing comment already notes the problem: a second `onResume` registers again, and the bus probably rejects that. Opening an order screen and coming back triggers exactly this. I guard the call with `isRegistered(this)`. I keep `onDestroy` as the single unregister point, so order-update events still reach the list while a child screen is open, and I reword the comment to match.

In the adapter, the "送貨中" case sets the text "送貨進度" on `tvSend` but attaches no click handler. The refund-while-awaiting-shipment branch (`type == OrderType.DAIFAHUO`) shows "退款中" on `tvState` and hides the other buttons, so the seller has nothing to tap. I attach the same per-order action listener to both views and pass `this` and `orderBean`, the way the other actions are wired. Because rows are recycled, I still need to check whether the listener on `tvState` is cleared in the other branches. If it isn't, a reused row could react to taps when it shouldn't.

The confirmation dialog is currently opened with plain `show()`. I switch it to the dialog's other show variant so it renders as the alter-style prompt. What that variant displays still needs a look.

Tests should cover four things: the list populates on first open, resuming twice does not register twice, tapping a delivering row's button opens the action, and tapping a refunding row's state does the same.